On the exception report screen, pressing upload before any photo is picked shows "请选择图片！", but a wait dialog can be left open over the screen, probably leaving the driver stuck. The refusal should leave no wait dialog showing, so the driver can go on and add a photo.

On this screen the driver fills mErrorTypeEdit, where the counter reads "9/500" for the sample text, and picks images from mErrorImgRecycleView before pressing mConfirmUpload. After the driver confirms the upload prompt, the code probably puts up a wait dialog before it checks for images. When there are none, it shows the "请选择图片！" toast and returns without dismissing that dialog. I still need to read the upload handler to confirm the order. The cleaner fix is to check for images before any wait dialog appears. Dismissing the dialog on every early return is the fallback. Other refusals in the same handler, such as an empty description, probably share this path and should get the same treatment.

The test should press upload with the description filled and no photo, confirm the prompt, and then assert two things. The latest toast must be exactly "请选择图片！", and ShadowDialog.getLatestDialog() must not be showing. It should then go on to the normal photo flow, so the refused attempt does not break the later upload.